The settle scheduler types its owner field as the app's own LayoutBehavior. BottomSheetBehavior and SideSheetBehavior are CoordinatorLayout behaviors, so the scheduler cannot hold them as its owner. Widen the owner type so either sheet behavior can own a scheduler.

SettleScheduler holds a settleRunnable, a posted flag, and an owner field. The owner's comment says it is the widget behavior that owns the scheduler, either BottomSheetBehavior or SideSheetBehavior. The field is typed as app.layout.LayoutBehavior, an app-local abstraction. The Material sheet behaviors extend CoordinatorLayout.Behavior, so they probably do not fit that type without a wrapper or a cast.

I'll change the field type and the import to CoordinatorLayout.Behavior, their common supertype. A narrower type would mean separate fields or a shared interface the Material classes don't implement. Using the raw type is acceptable because the scheduler only needs the reference and not the generic view parameter. Call sites that build a SettleScheduler, or read owner as a LayoutBehavior, still need a look. Any methods they call through LayoutBehavior probably need an instanceof check or a different route. A test should build a scheduler with each sheet behavior and check that owner refers back to it.